Banner and module pagers use two different page indicators: the banner uses the third-party CyclicIndicator, and the module pager uses the app's own SimpleIndicator. They should share one indicator component, so dot behaviour and styling stay consistent and the external indicator library stops being needed here.

Right now BannerLayoutBinding casts bindings[3] to CyclicIndicator from com.jalvolix.cyclicdecor and passes it to the BannerBinding constructor. IndicatorPagerBinding and ModulePagerBinding do the same with com.dorriza.app.components.indicators.SimpleIndicator. Both should use SimpleViewPagerIndicator in com.dorriza.ui.components.indicators. I could make the new class extend one of the old ones and leave the bindings alone. I'd rather change the field types, because any code that reads binding.indicator and calls CyclicIndicator-specific API should fail to compile, not keep running quietly against the wrong type.

The cast index stays at 3. The constructor keeps its order of viewPager, host, content and indicator, which differs from field order. The layout XML tags probably need the same swap, or the cast will throw at inflation. The places that attach the indicator to the ViewPager also need a look. A test should inflate each layout and check that indicator is a SimpleViewPagerIndicator that follows page changes.